When the coin list comes back empty, the "my" fragment sets up the coin grid with zero columns. A grid with zero columns is invalid and can crash or break the screen. An empty coin list should show an empty row without errors.

Right now setCoinList passes result.size() straight into RecyclerViewUtils.configRecycleViewGridLayoutManagerNoData as the column count, so every coin sits in one row. With an empty list that count is 0. A GridLayoutManager with a span count below 1 is rejected, probably by throwing, so a user with no coins can hit a failure on this screen. The single-row layout only works while there is at least one item.

The smallest fix is to clamp the span count with Math.max(1, result.size()). That keeps today's behaviour for any non-empty list and gives a valid one-column grid when the list is empty. Skipping the layout setup for empty lists would leave the adapter unattached or stale, so I prefer clamping. I also update the comment to say "at least 1". A null result would still fail, so it is worth checking what callers pass. A test should cover an empty list (no crash, span 1) and, say, four coins giving four columns.